JaxRsClientUtil and the CXF interceptors are full of explicit casts on values that already come back with the right type. Examples are the results of JAXRSClientFactory.create, of ClassUtil.getAnnotation with Path.class, and of Message.getContent for stream classes. These casts are noise. They trigger redundant-cast and unchecked-cast compiler warnings, and they make readers wonder whether some conversion is actually happening. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same: the same clients are created, the same servlet path is found, and the same streams are read and wrapped.

Each createClient overload and createClientNew in JaxRsClientUtil assigns the result of JAXRSClientFactory.create(url, clazz), or the variant that takes providers, to a T with a cast to (T). Because a Class<T> is passed in, the factory's generic signature probably already returns T, so the cast adds nothing except a warning. findServletPath is similar. It first checks the class itself, then walks up its superclasses, then falls back to its interfaces. At each step it calls ClassUtil.getAnnotation(..., Path.class) and casts the result to Path. Whether that cast is redundant depends on ClassUtil.getAnnotation having a signature shaped like <A extends Annotation> A getAnnotation(Class<?>, Class<A>). I still need to confirm that, because a raw Annotation return type would stop the code compiling once the cast is gone.

The interceptors follow the same pattern with CXF's Message.getContent(Class<T>), which returns T. The OutputStream cast in CxfOutboundInterceptor.handleMessage and the InputStream cast in CxfInterceptor.getIncomingMessage can therefore go. I want all these files cleaned in one pass so that the warning count drops everywhere together.

I am deliberately choosing to drop the casts rather than keep them and add @SuppressWarnings. Suppression would hide the warning but leave the misleading syntax in place, and it could also mask a real unchecked cast added later. Changing the method signatures is not needed, since the generics already carry the type.

Runtime behaviour does not change. Erasure means the checkcast still happens at the assignment wherever the generic return is used as a concrete type. The null paths stay as they are: findServletPath's loops still test path == null, and handleMessage still bails out when output is null. The existing tests around client creation and servlet-path lookup should keep passing. Worth pinning down is a test that confirms findServletPath still finds a @Path that appears only on an interface, and one for a @Path that appears only on a superclass. A clean compile with warnings enabled is the main check for the generics assumptions.